The catalog syncer hard-codes its sync settings in several places: the profile id "default", the subtitle languages "hr,sr,bs,en", the sources "opensubtitles,titlovi", and a batch size of 500. The delta path and the chunked path each repeat these values, so changing one means editing several literals and risks the two paths drifting apart. I want these settings defined once in the cloud configuration and used by every request the syncer makes. The values and the wire behaviour must not change. The syncer's signatures should also refer to the cloud API type by its plain name rather than a fully qualified path.

Today `sendDeltaOrFallback` calls `api.catalogState` with the literal "default" as the profile. It then builds a `CloudCatalogDeltaRequest` with `profileId = "default"` and inline `languages` and `sources` strings. `sendChunks` repeats the same languages and sources strings in its `syncCatalog` request and splits items with `chunked(500)`. The app key already comes from `IptvCloudConfig.APP_KEY`, so the config object is the natural home for the rest. Both private functions also spell out `com.example.tviptv.cloud.IptvCloudApi` in full, which is noisy.

I will add `PROFILE_ID`, `LANGUAGES`, `SOURCES` and `CHUNK_SIZE` to `IptvCloudConfig`, holding exactly "default", "hr,sr,bs,en", "opensubtitles,titlovi" and 500. Each literal will point at the matching constant. The state lookup and the delta request must use the same `PROFILE_ID`, or the skip check could compare against a different profile than the one being written. I am keeping the values in a shared config object rather than as private constants inside the syncer. The point is a single place that other cloud code can also read. One edge case: the comment above the chunking loop still says 500 items per request. That stays accurate only while `CHUNK_SIZE` is 500, so the two must be kept in sync. For the short type name, I still need to check whether this file shares the package of `IptvCloudApi` or needs an import.

The same cleanup elsewhere in the codebase is small. `DevicePresenceManager` should read its version from `BuildConfig` instead of fixed numbers. `CrashReporter` should use `Context.MODE_PRIVATE` instead of a bare 0. A test should pin down the chunk split: 1,201 items go out as 500, 500 and 201. It should also check that the delta and chunked requests both carry the same profile, languages and sources, and that `catalogState` is queried with the same profile the delta request sends.